Some local names in the podcast view model and detail screen say the wrong thing. The lambda parameter for the response body source is named after its type, the fetched feed text is called `podcasts` while the parsed episode list is called `rssData`, and the screen's player state is called `popUp`. Rename them to match what they hold, with no change in behaviour.

In the view model, the fetch helper opens the response body's source with `use { BufferedSource -> ... }`. A parameter spelled exactly like the okio type reads as a static call on the class at `BufferedSource.readString(...)` and `BufferedSource.readBomAsCharset(...)`. I'll name it `source`. Further down, `fetchRssData(url)` returns raw feed text, yet its result is stored as `podcasts`. The parsed list from `parseRssToPodcastEpisodes` is then stored as `rssData` and passed to `state.copy`. The names are backwards. I'll swap them to `rssData` for the text and `episodes` for the list, so the `copy` inside `mutableState.update` plainly receives episodes. I'll also keep the positional argument to `copy` as it is, so the same field is set.

In `PodcastDetailScreen`, the value collected from `podcastPlayUseCase.state` is called `popUp`, which has nothing to do with a popup. I'll rename it to `playerState` at every read: pager setup, images, title, description, progress and durations. These are purely local renames, so null handling, charset and BOM logic and the retry behaviour of `update` stay the same. A compile plus the existing tests should be enough. A test on the feed fetch with a BOM, and on a null feed giving an empty episode list, would confirm nothing moved.